On the AI order details screen, the agency names come out reversed and run together: [A, B, C] shows as "CBA". They should appear in their original order, separated by the Chinese enumeration comma, giving "A、B、C", so multiple agencies can be read clearly.

In `AIListOfOrdersDetailsActivity`, the loop over `mOrderOfListBean.agencyNameList` builds `agencyName` by prepending each element. That is why the order flips and nothing separates the names. The result goes into the bold span of `str1`. The fix is to append instead, inserting "、" only when `agencyName` already holds something. That way there is no leading separator and no trailing one. A single name stays as it is, and an empty list still leaves an empty bold span, as before. I'm keeping the `forEach` and the `var` accumulator. `joinToString("、")` would be shorter, but the loop keeps this edit small and matches the surrounding style.

The same prepend bug exists in `AIListOfOrdersNoPayDetailsActivity`, which builds `nameL` the same way. It needs the same fix so both screens agree. A test should check three cases: [A, B, C] gives "A、B、C", a single name has no separator, and an empty list gives "".